In the camera tag view, asking for buildings alongside public places is fragile. If the places reply is not valid JSON, the view shows "暂无数据" and never fetches the buildings, even though the user asked for them. If the building request fails, nothing handles the error, and the places already fetched are never shown. Both cases should still show whatever data did arrive, and the progress dialog should close.

Right now onResponse checks JsonUtils.isValid(response). When the reply is invalid, it toasts "暂无数据" and goes down the no-data branch, and the building request is never made, whatever hasBuilding says. I want an invalid reply to count as "no places" only when buildings were asked for. So the no-data branch needs the condition !hasBuilding. The parse then has to fall back to an empty array, otherwise new JSONArray(response) would throw on the bad body. With that fallback, tmpPpList ends up empty and the building fetch runs as normal. The sibling classes treat a blank body the same way, which keeps the behaviour the same across all three views.

The second gap is the nested building request. It has only a success listener, so a network failure leaves the dialog spinning and drops the places. I'm adding a Response.ErrorListener that does three things: it toasts "服务器异常，请重试", shows any non-empty tmpPpList through the same descOrder, combinePPList, render.initPPList and resetView path, and dismisses act.progressDialog with null checks. I'm reusing that path on purpose, not writing a separate render path. VolleyError needs its import in this file, which I should confirm.

Tests should pin down three cases. An invalid places reply with hasBuilding set still requests buildings. An invalid reply without hasBuilding still toasts and stops. A failed building request renders the places and closes the dialog.